Calling hideKeypad without a view does not reliably hide the keyboard. It toggles the soft input with SHOW_FORCED instead, which can open the keypad when it is already closed. Calling it with no view should only ever hide the keyboard, never show it.

Today, hideKeypad on Context gets the InputMethodManager. If a view is passed, it hides through that view's windowToken and returns. With no view, it calls toggleSoftInput with SHOW_FORCED. A toggle flips whatever state the keypad is in, so if the keyboard is already hidden, this "hide" call forces it open. That is the bug. I want the no-view path to call hideSoftInputFromWindow as well, which can only hide.

For that I need a window token without a view. The receiver is a Context, and only an Activity has a window, so I cast with as? Activity and take the token from window.decorView.windowToken. If the context is not an Activity, or the decor view has no token yet, the call does nothing. That is better than a toggle that might show the keyboard. I also need to import android.app.Activity and update the comment. Tests should check two things: calling it twice with no view never shows the keyboard, and calling it from a non-Activity context is a harmless no-op. Callers that pass a non-Activity context and relied on the old toggle probably need a look.